MainActivity and the other screens that talk to its tabs, and to MessageActivity's tabs, refer to those tabs by bare numbers: 0 for home, 1 for function, 2 for message, 3 for mine. The same numbers appear in the fragment list lookups, in the badge position, in the "switch to WeChat" action, and in the "jump" extra that picks the info or notification page. These numbers can silently drift from the named tab positions the classes already define, and that mismatch is hard to spot in review. Every reference to a tab position should use the names the activity already declares.

MainActivity already switches on FRAGMENT_HOME, FRAGMENT_FUNCTION, FRAGMENT_MESSAGE and FRAGMENT_MINE in the bottom bar listener. Yet inside those same cases it fetches fragments with contentList.get(0), get(1), get(2) and get(3). The device-list handler, refreshAllFragment and the photo upload success path do the same thing. So does the badge, which is placed with addBadgeAt(2, 0), and the nearby comment says the badge belongs on the message tab. None of these numbers is wrong today. The switch cases pair FRAGMENT_HOME with get(0), FRAGMENT_FUNCTION with get(1), FRAGMENT_MESSAGE with get(2) and FRAGMENT_MINE with get(3). That pairing only works if the constants actually have those values, and nothing ties the two together. If someone reorders the tabs or inserts one, the switch labels keep working while the lookups cast the wrong fragment and fail at runtime with a ClassCastException.

The cause is plain duplication. Each tab position lives in two places, a named constant and a literal. I want each position to live in exactly one. The straightforward fix is to swap every literal index for the matching constant. That also makes the casts easier to read: ((HomeFragment) contentList.get(FRAGMENT_HOME)) shows at a glance that the type and the slot agree.

I did consider a different approach: keeping typed fields for each fragment, or a small accessor like getHomeFragment(). That would remove the casts entirely. But it would change how contentList is built and torn down. There is explicit handling for the list being empty after onDestroy, guarded by contentList.size() > 0, and an accessor would need to carry that guard too. This task is about consistency, not about restructuring, so I'll stick with the existing constants and leave the list and its guards exactly as they are.

The same pattern exists elsewhere, so the sweep should cover those places as well. FunctionFragment's weChatText action calls bottomBar.setCurrentItem(2) to reach the message tab; it should use MainActivity.FRAGMENT_MESSAGE. MessageActivity defines FRAGMENT_INFO and FRAGMENT_NOTIFICATION but indexes contentList with 0 and 1. It also initialises fragmentFlag to 0, reads the "jump" extra with a default of 0, and compares fragmentFlag against 0. The callers that send "jump" are MessageFunctionAdapter's alarm click and App's push handling, where case "1" sends 0 and case "3" sends 1. Those senders should use MessageActivity.FRAGMENT_INFO and FRAGMENT_NOTIFICATION, so the sending side and the receiving side share one definition. This probably requires those constants to be visible to the callers, which I need to check. In MessageActivity they are already public static final.

There are a few edge cases to keep straight. The "jump" behaviour must not change. A missing extra still defaults to the info page, and any value other than FRAGMENT_INFO still opens notifications, exactly as the comment describes. addBadgeAt takes a bottom-bar item index, so using FRAGMENT_MESSAGE there assumes the tab order matches the contentList order. That assumption is already built into the switch, but it deserves a glance at the menu definition. Every place that guards with contentList.size() > 0 stays guarded.

For tests, the thing worth pinning down is the mapping itself. For each FRAGMENT_* constant, contentList should hold a fragment of the expected type: HomeFragment, FunctionFragment, MessageListFragment and MyFragment. Separately, MessageActivity should open the info page when "jump" is absent or equals FRAGMENT_INFO, and the notification page when it equals FRAGMENT_NOTIFICATION.